FetchContinuation, like several other classes, returns the opaque p9.u_2.a as its "no value" result. That hides what the value is. Callers and tests compare against it, and it is inconsistent with the classes that already use a readable unit. Code across the project should return and compare against one clearly named unit value.

Today FetchContinuation imports p9.u_2 and uses u_2.a in two places. In g, it builds a fresh continuation through h, passes the value to i and returns it. In the last method, it registers the two task handlers and then returns u_2.a at once, so results reach the listener only through those handlers. Other classes use p9.u_2.a, and some use p9.UnitValue, base.UnitValue or core.UnitValue, for the same "nothing to return" meaning. That makes equality checks in tests such as PrefetchAndSecureStoreTest depend on which alias a class happened to pick. I am standardising on kotlin.Unit.INSTANCE everywhere rather than keeping one of the local aliases, because the Kotlin runtime type is already what those aliases stand for.

Here I swap the import and both uses, and update the comment that names the returned value. Behaviour stays the same apart from identity: anything comparing against the old value must move together. That covers the filters, PlayerActionFunction, PlayerSeekListener, the remote-config lambdas and the test assertion. A test should pin down that invokeSuspend and similar entry points return exactly kotlin.Unit.INSTANCE.